The player screen has fallen out of step with the shared player, cache, theme and ad code, and it needs to match the current APIs again. Downloading is also incomplete. The screen should stay connected to the audio cache service while it is visible, so resetting progress and deleting a cached copy work reliably. Its long-press menu should offer download-and-play, download, cancel download and delete download for items that can be downloaded and are not live streams. When the screen is recreated with no track info lookup pending, the user should see a failure message rather than an empty info dialog.

Right now this activity calls shared helpers by names that no longer line up with them. Examples are AppInfo.getAppNameRes, AudioItem.isShareableLink, playlist.getFile and audioCacheService.deleteFile. It reads and writes playlist.state, and in transferPlaylistToService it calls Playlist.prepare() and then ap.matches(playlist). For the toolbar colors it builds on ThemeUtils.getBackgroundColor, either with getContrastColor or blended with blendColor, and on restart it calls AdManager.resetAds(). The other activities are being moved to the same vocabulary: cached, fileName, getNowPlayingText and PlayerType. So I switch each call here to its current counterpart. That means getAppNameResId, hasUrl, getUri, deleteDownload, playerState, getTextColor and getTintColor on a themed context from getThemedContext, and AdManager.refresh(). The remap check uses equals() with no prepare step, and I update the comment above it to describe equals() the way the code now uses it.

On cache service binding: onStart only binds the playback service, and onStop only unbinds that. audioCacheService is still used in several places, and each of them silently falls back when it is null, so the cache features depend on whether something else happened to connect it. I want to bind AudioCacheService in onStart whenever cacheBound is false, and in onStop unbind it and clear cacheBound. This mirrors how serviceBound is handled. I still need to check that cacheConnection sets cacheBound and assigns audioCacheService when the connection comes up, and that it clears them when it drops. If it doesn't, the guard will either bind twice or never unbind.

For the context menu, the share entry is already added when allowShare is set. I add four entries, in groups 11, 12, 13 and 19, but only when the item exists, isDownloadable() is true and its type is not a live stream. A live stream has no finite file to fetch, so download actions would be meaningless for it. The selection handler has to route these group ids to the cache service. I need to confirm that the existing item handling covers all four groups, including the path that ends in deleteDownload.

The track info callbacks are anonymous classes inside a large method, and each one closes over the activity. I am moving them into small named classes that take the activity and, for all but the error runnable, the track: a StreamInfoTask2 callback, a TrackInfoListener, a runnable for the case where no lookup result is available, and one for the error case. showTrackInfo has to become package-private so those classes can reach it. The fields they touch, such as trackInfoTitle, trackInfoDescription, handler and the dialog calls, probably need the same check on their visibility.

The branch with no pending track changes behaviour. Today it removes the progress dialog and shows DIALOG_TRACK_INFO from whatever fields are left over, and that can give a blank dialog. From now on it should close the progress dialog and report the failure as a toast.

Two smaller points need attention. The share text now appends item.file whenever the item hasUrl(), both for the current track and for the context share. savePlaylistState writes playlist.playerState.name(), so what gets restored has to read the same key.

Tests should cover these cases. Bind and unbind must stay balanced across repeated start and stop. The download entries must appear for downloadable non-live items and be absent for live streams. Recreation with no pending lookup must give a toast, not the info dialog. When the service and the list are equal, transferPlaylistToService must not remap, and the saved player state must match the service's state.